The buy button label code crashes with a null pointer when the selected payment method has a fee with a total price but the cart price response has not arrived yet. The label should still be built without crashing, since this breaks the ticket purchase screen.

In SummaryButtonLabels, the label takes cartPriceResponse from buyTicketActivity.getCartContext(). When paymentMethod.hasFee() and getFee().hasTotalPrice() are both true, the code calls cartPriceResponse.getCart().getCurrency() to get the currency code for CurrencyFormatter.formatCurrency. It never checks that cartPriceResponse is non-null, and the existing comment says so. While the price request is pending or has failed, the fee branch throws.

The simplest fix is to add cartPriceResponse != null to that condition. When the response is missing, control falls through to the following branches. Those probably already handle a missing cart price, which needs a look, and probably end in a plain label without an amount. I prefer this to inventing a default currency, which could show a wrong symbol. The fee amount gets shown once the response arrives and the label is rebuilt. I'll also update the comment to say the branch needs the response. A test should use a fee with a total price and a null price response, and assert there is no exception and the fallback label is used. A second test should check that the formatted fee label is unchanged when the response is present.